The GDPR dialog and related helper code are cluttered with redundant conversions, such as calling toString() on values that are already strings, and with a roundabout way of flipping the settings-panel flag. Tidy this so it reads plainly, with the accept and settings behaviour unchanged.

In RenterixGDPRView's click handler, accepting the dialog stores the version with RenterixHelper.setGDPRLocalVersion(getActivity(), checkConfig.version.toString()). Since version is probably already a String, the toString() adds nothing. The settings toggle uses isSettingView ? false : true, which is just the negation. I'll pass checkConfig.version directly and write isSettingView = !isSettingView. The toggle keeps its meaning, and the visibility line above it still reads the old value before the flip.

The same redundant pattern appears in RenterixHelper's version comparison, its XML parser input, isNewAppVersion and a cast in isNetworkAvailable, and in RenterixAnalitik's bundle and log building, so I'll clean those together. One edge case needs a look: a null version or null stored local version used to throw at toString(). That was swallowed by the try/catch in the view. Now null may be stored, or equals() may simply return false. A test should check that accepting stores the version so gdprViewShow stays silent for it, and that the settings panel opens and closes on alternating taps.